Two things in the connection tree are broken. After a folder sync, the per-node success results are not found when looked up by a node's string id. Name checks limited to one node never match anything. Both should work with the nodes' own UUIDs.

In the sync loop I record each node's outcome with `updateSuccess.put(n.getId(), saved)`. On a `ConnectionNode`, `getId()` returns a `UUID`, but the rest of the tree works with string ids, as `PathNode.getId()` does. So the entries are probably stored under keys that later lookups never hit, and synced nodes look unconfirmed. I will key them with `getUuidString()` so they match the string form. I am not changing `getId()` to return a string, because other callers rely on it returning a `UUID`.

In the name filter, the stream holds path nodes, yet `Objects.equals(n, uuidToFind)` compares a node with a `UUID`. That is never true, so whenever `uuidToFind` is set the list of names is empty. Comparing `n.getUuid()` fixes this, and a null `uuidToFind` still keeps every node. Tests should check two things: a lookup by a specific UUID returns that node's name, and the success map can be read by the string id.